If a user buys premium from the premium screen, the app can crash. While that screen is open, the main screen sits in the background with its state already saved, and the purchase makes it swap in the subscribers' home screen. Buying should simply close the premium screen. On return, the main screen should show the ad-free home screen. The existing test should cover this real background lifecycle.

The current test builds MainActivity and leaves it resumed while PremiumActivity is set up, then checks after the purchase that HomeFragment has been replaced and adShadow is INVISIBLE. On a device it goes differently. The premium screen covers MainActivity, which is paused, has onSaveInstanceState called, and is stopped. The purchase then probably reaches MainActivity.showTab through a subscription callback. That method does replace(R.id.fragment_container, screen).commit(), and a plain commit after state is saved throws an IllegalStateException. The test never sees this because main is never stopped.

I'll change showTab to use commitAllowingStateLoss. I could instead defer the swap until onResume or check isStateSaved, but that needs extra pending-state tracking. The tab content is chosen by screenFor from the current state, so losing this one transaction on recreation is probably harmless, though I still need to confirm that a recreated activity picks the right screen. The test should hold MainActivity in an ActivityController and pause, save state into a Bundle and stop it before the premium purchase. After the purchase it should restart and resume it, with idle() flushing the looper. It must pin that premium is finishing, the subscription is recorded, the fragment is a new instance and adShadow is INVISIBLE.